The slot checks in ResetTimer are named as if true means a slot needs refreshing, but they return true when the slot was stamped after the reset point. Callers and their docs read backwards. The names should say what the checks actually report, with behaviour unchanged.

Each isSlotNDue method returns true when timestamps[SLOT_N] is strictly greater than nextResetTime(). The callers treat true as "still current." StoreItemManager reloads the saved arena or expedition list on true and generates a new one on false. Outside the first-run branch, DailyDungeonScreen resets the counts to 5 only when the check is false. So "Due" means the opposite of how the result is used. I could flip the return values to match the name, but then every caller would need inverting, which is riskier than fixing the name.

I'll rename slots 0, 1, 2, 6 and 8 to isSlotNAfterLastReset. I'll keep the strict comparison against nextResetTime() exactly as it is. The call sites in StoreItemManager and DailyDungeonScreen, and their Javadoc, need updating too. Any other callers still need a look. The test should still pin down that a stamp 1000 ms after the reset point reports true, one 1000 ms before reports false, and both survive reload().